Paging in the out-of-office history list is unreliable. After more pages have loaded, a refresh that shows the loading dialog does not go back to the first page. Later pages sometimes fail to show up in the list. A failed network request leaves the load-more footer and paging state stuck, so the user cannot scroll to retry. Refresh, appending pages and failure recovery should all behave correctly.

In loadHistory, when page is greater than 1 the response data goes into historyItems through addAll. Only the page-1 branch rebuilds the adapter. Whether the adapter shares that list object is probably the weak point, so appended rows may never reach the adapter or trigger a notify. Calling adapter.addData puts the new items into the adapter's own data and notifies it. Also, a load with showDialog true (an initial load or a refresh) keeps whatever page number was current. It then goes down the append branch and never re-reads totalPages. Setting page to 1 whenever the dialog is shown fixes this.

onFailure currently only cancels the dialog. When a load-more request fails, I undo the page increment so a retry asks for the same page, and I call adapter.loadMoreFail so the footer can be retried. In every failure case I set loadComplete to true so the next scroll isn't blocked. I'm also simplifying the empty-view text to setText with the resource id. A test should check that a refresh resets to page 1, that appended pages show up, and that a failed page-2 load retries page 2.